Call sites that reach the premium helper go through names that are unclear: an import of `gd.h_2`, sometimes aliased to `PremiumHelper`, an accessor chain `h_2.a_2.a()`, and short members like `h.j`, `h.g` and `h()`. Anyone reading the ad, screen or analytics code cannot tell what is being called. Every caller, including the AppLovin ad unit ID provider and the UI tests, should reach the premium helper through the library's real `PremiumHelper` class and one readable way of getting its instance. Behaviour must stay the same, including empty ad unit IDs being passed through unchanged.

Right now the AppLovin ad unit ID provider imports `gd.h_2` under the alias `PremiumHelper` and calls `PremiumHelper.getInstance().configuration.get(...)` once for each ad format: banner, exit banner, exit native, native, interstitial, MREC and rewarded. The keys come from `Configuration`, which is itself an alias for `id.b_2`. Each getter returns the configured string when its length is above zero and falls back to `""` otherwise, so an empty configured value reaches MAX as an empty ID. Other callers reach the same singleton through `h_2.a_2.a()`. Some then call members whose names say nothing, such as `h.j(...)` for paid impressions, `h.g(NATIVE, null)` for an ad shown, and `h()`, which feeds `isMoreEnabled` in `ActivityMain`.

The trouble is naming. Because the alias hides `gd.h_2`, this file looks cleaner than the others but points at the same unclear type, and nobody can search the project for `PremiumHelper` and find every user. I want one form everywhere: import `com.zipoapps.premiumhelper.PremiumHelper` and call `PremiumHelper.Companion.getInstance()`. In Kotlin, `PremiumHelper.getInstance()` would probably also resolve through the companion. I still spell out `Companion` because Java callers such as `AdsHelper`, `MainFragment`, `ScreenHelper` and the tests need that form, and matching it keeps a single pattern to grep for. Keeping the alias would be the smallest edit, but it leaves the misleading import in place, so I drop it.

Some member calls get readable names too. The paid impression becomes `analytics.logPaidImpression`, the native ad shown becomes `analytics.logAdShown`, and `h()` becomes `isConsentAvailable()`. I still need to confirm that each mapping points at the same method the short name did, because a wrong match would silently change analytics or which menu items appear. In this provider only the import and the accessor change. The `Configuration` alias and the `takeIf { it.length > 0 } ?: ""` fallback stay exactly as they are, so empty IDs still pass through unchanged, as the comment on the banner getter says.

The other callers move at the same time: `AdsHelper.getSharedConfig`, the camera dialog click listener, `AdHelpers` and `NativeAdRevenueListener` revenue logging, `ResumedCallbackCoroutine`'s main-activity check, `ActivityMain`'s resume logic, `MainFragment.openCamera`, which also takes `PreloadCallback` from the new package, and `ScreenHelper`. Any caller left on `gd.h_2` would still compile if that type remains, so I should search the whole project for `gd.h_2` and `h_2.a_2` to catch leftovers.

For tests, `LanguagesScreenTest` and `MainScreenTest` read `offersShown` and need to read it through the new accessor, still asserting the last entries `"languages_activity"` and `"main_activity"`. For this provider, a test should configure each of the seven keys and check that each getter returns its own value, and that an empty configured value comes back as `""`. Ideally one more test checks that the rewarded ID is what the rewarded manager hands to `MaxRewardedAd`.